The consent review screen, like several sibling fragments, calls framework methods through short, opaque names: a for the view-created callback, L2 for the layout inflater, U2 for resources. These names say nothing about what they do, and they will break against the real AndroidX API. The screen should use the standard Fragment lifecycle and accessor names so it is readable, builds against the library as published, and still lays out the consent sections the same way.

Right now ReviewConsentFragment overrides a(View, Bundle) and calls super.a, so the lifecycle hook is a single letter. Each consent section is inflated through L2().inflate with a null parent. From the second section on, it gets a LinearLayout.LayoutParams whose top margin is read through U2().getDimension(R.dimen.review_consent_title_margin_top). Going by the calls around them, a is probably onViewCreated, L2 getLayoutInflater and U2 getResources. I'll map them one for one and not rewrite the inflation. Passing the container as parent would start applying the item root's own layout attributes, and the comment above that call depends on them being ignored. The i > 0 margin rule and the cast to int stay exactly as they are.

This is one piece of a broader rename. ConsentFragment, TechnicianConsentFragment and EditPasswordFragment get the same treatment: setArguments, onAttach, onSaveInstanceState, requireActivity, and Snackbar.make/show. BaseFragment2 and other files may still override or call the short names, so those need a look, because an override left on a and pointed at the wrong super method would quietly stop running. A test should inflate the fragment with, say, three sections and check three child views, that the first has no custom top margin, and that the other two carry the review_consent_title_margin_top margin. It should also check that the global layout listener still gets registered.